When the alarm goes off, the user can only press stop or snooze. The calculation-level setting exists, but nothing makes the user actually solve a problem before the alarm ends. Please add an alarm screen that requires the user to solve an arithmetic problem to dismiss the alarm. It should show progress and offer a short mute. Also show an ad on the settings screen, so waking up takes real effort and the app has another ad slot.

Today the generated resource class has IDs for the plain alarm layout: alarm_currentTime, alarm_snooze_button and alarm_stop_button. It also has a separate alarm_setting_calc_dialog layout and a calc_level_example, so users can pick a calculation level that no alarm screen uses yet. For the solving screen I plan a new layout, alarm_calc, rather than reusing the existing alarm layout. The plain stop button must not be on it, or the puzzle could simply be skipped. The layout needs views for the problem text, the typed answer and the progress indicator. It also needs a control for a 30-second mute and a custom keypad of digits 0–9 plus backspace and enter. A system soft keyboard would be harder to control while the alarm sounds.

The activity for this layout probably has to read the saved calculation level and generate problems from it. It should count the problems solved and only stop the sound after the last one. Edge cases are an empty answer on enter, backspace on empty input, and the mute expiring partway through input. The settings screen gets an ad view, setting_ad, and the app needs an ad_app_id string next to the existing adUnitId_ entries. The manifest and the alarm launch path probably need review as well. Tests should pin down that wrong answers do not dismiss, correct answers advance the progress, and that the mute restores sound after its window.